In AudioSingleUploadView, long-pressing the play area in edit mode opens the delete dialog, but the normal click still fires on release. The long press should consume the event when the view is editable. Also, the default background is wrong when no asuv_bg attribute is set.

The constructor reads asuv_bg with getResourceId, and its fallback is CommonUtils.getColor(R.color.white). That fallback is a color int, not a resource id, so setBackgroundResource on the view and on playText gets a bogus id whenever the attribute is missing. The fallback should be R.color.white itself. The TypedArray is never recycled either, so I'll call arr.recycle() after the last read and before initView().

The long-click listener calls showDeleteDialog() and always returns false. Because the long press is never consumed, the click listener also runs on release. I'll return editable instead of true. That way the event is consumed only in edit mode, and outside edit mode the click still fires as before. It still needs a look whether showDeleteDialog itself does anything when editable is false.

A test should cover three things. Long-pressing in edit mode must not trigger the click. Outside edit mode the click must still fire. Inflating the view without asuv_bg must give a white background.